The speech voice screen has three bugs. Intro text lookups keyed by playback position fail on devices whose locale uses a comma decimal separator. The activity stays subscribed to the event bus after it is destroyed, so it leaks and can receive events while dead. Restarting the scrolling-text animation plays the old animation backwards instead of stopping it. All three should behave correctly.

positionFormat is built with NumberFormat.getInstance() using the default locale, and the comment says it formats playback positions into the keys of introMap. Under a locale like German, 1.5 becomes "1,5", so lookups probably miss keys that were written with a dot. I'll pin it to Locale.US rather than switching to String.format. String.format would also need a fixed locale, and it would change how trailing zeros are formatted. I still need to check that introMap's keys are produced through this same formatter or in dot form. onDestroy calls super and clears posterImages and introMap, but never unregisters from EventBus. I'll unregister behind an isRegistered check so it doesn't throw if registration never happened. I should also confirm where registration happens.

In the text animation branch, the previous textAnimator has reverse() called on it before it is nulled. reverse() starts the animator running backwards, and its update listener probably keeps driving the view while the new animator starts. That contradicts the comment's promise that two animators never update the same view. cancel() stops it outright, and I'll change the comment to match. A test should check that intro lookup works under a comma-decimal locale, that after onDestroy the activity no longer receives events, and that restarting leaves only one animator updating the view.